Several screens cast views to a concrete widget type only to call `setOnClickListener` or `setVisibility`. In `HutuiActivity`, the return icon and every promoted-app row are cast to `ImageView` or `ConstraintLayout`. The list adapters do the same for visibility toggles. These casts add nothing, since both methods belong to `View`. They also tie the code to the current layout: if a row's root element changes type, the cast throws at runtime even though only a click listener is needed. Clean this up so each call site works with a plain `View` wherever the widget type is not actually used.

In `onCreate`, `HutuiActivity` inflates `activity_hutui` and then calls `findCachedView` for seven ids: `iv_return_hutui`, `cl_hutui_20s`, `cl_hutui_chunchun`, `cl_hutui_maque`, `cl_hutui_qianji`, `cl_hutui_secai` and `cl_hutui_todo`. Each result is cast first, to `ImageView` for the return icon and to `ConstraintLayout` for the rows, and only then does it get a click listener. The listener bodies finish the activity, open a URI, or for `cl_hutui_maque` try an app market on certain devices before falling back to a web page. None of that logic uses anything from the cast type. `setOnClickListener` is declared on `View`, so each cast is just a runtime type assertion with no benefit. I'm assuming `findCachedView` already returns `View`, which fits how the casts are written, but I'll confirm its signature before relying on it.

That assertion carries a cost. If someone later changes a row in the layout from a `ConstraintLayout` to a `LinearLayout` or a `MaterialCardView`, the screen throws `ClassCastException` on open, even though the code only wanted a click target. The fix is to call `setOnClickListener` directly on the returned `View`. After that, the `ImageView` and `ConstraintLayout` imports are unused and can go.

I could have made `findCachedView` generic so callers get the type they expect back. That only hides the same unchecked cast inside the helper, and it doesn't fit call sites that need nothing beyond `View`. Dropping the casts is the smaller change, and it's honest about what each caller depends on.

The adapters follow the same pattern. `RoomListAdapter` casts to `ImageView` before `setVisibility`, and once that cast is gone its `ImageView` import can be removed. `RoomListMineAdapter` and `RestAdapter` cast to `TextView` for `setVisibility` as well. The rule is to keep a cast only where the specific type is needed. In `RestAdapter`, the `setText` calls on `tv_vip_state` keep their `TextView` cast, and `TextView` stays imported wherever it is still used. I'll also search the rest of the project for `((ImageView)`, `((TextView)` and `((ConstraintLayout)` casts that are only followed by `View` methods, since this pattern probably appears in other activities too.

Behaviour should not change at all. Every listener body, URI and market fallback stays as it is, and visibility is still set on each bind in the adapters, which matters for recycled rows. The only observable difference is in a case that would have crashed before, where the view's actual type differs from the old cast. A useful test launches `HutuiActivity`, clicks the return icon and each of the six rows, and checks that the activity finishes or that an `ACTION_VIEW`-style intent goes out with the expected URI. For the adapters, a bind test should confirm that `iv_room_list_secret` is VISIBLE when `isIfSecret()` is true and INVISIBLE when it is false, and that `tv_vip_state` is GONE for case 0 and VISIBLE with the right text for cases 1 and 2.